When a host has both SSH and telnet settings and I open it over telnet, the last-connections record is saved with the SSH credentials. It should use the telnet settings for a telnet connection, so that history and reconnect show the correct user and details.

Right now, LastConnectionDbModel takes the ActiveConnection and picks a single property set in a fixed order: SSH if it is present, then telnet, then local. That order ignores the connection's actual type. A host configured with both SSH and telnet properties is therefore always stored with its SSH user and secrets, even when the session was telnet. The simplest fix is to skip the SSH branch when connection.getType() is ConnectionType.telnet. Control then falls through to the telnet branch, and the SSH-first order stays the same for every other case. I would rather not reorder the branches, because that would change which set wins for SSH connections that also carry telnet data.

There is one edge case. A telnet connection with no telnet properties now falls through to local, or to nothing, so I need to check how the later branches handle that. A test should build a telnet connection that has both sets and assert that mUserName comes from the telnet properties. A second test should confirm that an SSH connection with both sets still uses SSH.